Importing a report package has several problems. Zip and jar files stay open after they are read. A tar archive that holds a "./" entry is rejected as invalid. When a sequence number cannot be reserved, or a folder cannot be inserted, the import carries on with a stale or bad id. Renamed template files are not updated, because the content step still looks for the old name, and failures in that step are ignored. The import should close what it opens, accept "./", and stop and roll back on any of these failures.

Today the import goes through several steps that can fail without stopping it. reserveSequence does an optimistic read-then-update loop; its comment says it tries at most five times and returns the last value read. If every try loses the race, the loop just ends and that stale value goes back to the caller as if it had been reserved. Other exceptions are caught, a message is printed and err is set, but lastSequence is not reset. addCategory checks for -1 and returns -1, yet it catches its own exceptions and falls through to return categoryId+1. So a failed insert still looks like a valid id. The callers of reserveSequence for RPFILE do no check at all.

I want each of these failures to be fatal, so the rollback path runs. For reserveSequence I will throw when the last try, retry==1, still has not reserved the value. The existing catch then handles it, and I will also set lastSequence to -1 there, so -1 always means failure. The RPFILE caller checks for -1 and throws. addCategory throws instead of returning -1, and its catch re-throws after showProgress. That changes its signature to throws Exception. Every caller of addCategory still needs a look, so the exception goes up to the error handling and is not swallowed a second time. I prefer exceptions to more -1 checks, because the surrounding code already ends in catch blocks that roll back.

The rename step replaces the last occurrence of the old file id in the physical path with the new id. It ignores the result of renameTo. After that, updateLChartContent and updateFreeFormContent build their paths from fileName, which is probably the template name and not the file on disk. So after a rename they probably open a path that no longer exists. I will store the new path in fileEntry.physicalFile, but only when renameTo returns true, and have both content updates open fileEntry.getPhysicalFile(). The check for which branch applies, by extension and "freeform" in fileName, stays as it is. If renameTo fails, the entry keeps its old path, and that file is still there to open. Both content updaters already return a boolean, which the caller drops. I will throw when either one returns false.

For tar extraction, isWithin probably accepts only strict descendants of dest. A "./" entry resolves to dest itself and is rejected, which aborts archives that contain it. I will also accept an entry whose canonical path equals dest's canonical path. Anything that resolves outside dest is still rejected by the same exception, so HandleError still rolls back.

The open handles are simpler. The JarFile used to list entry names and the ZipFile used for extraction are never closed. I will close each one after its loop, and ignore an IOException from close, since the work is already done by then. A try/finally would be more thorough. But the extraction path returns true right after the loop, and any error there already goes to the outer handler, so closing after the loop is enough for this fix.

Tests should cover these cases. When the sequence update matches no row on every try, reserveSequence returns -1 and the import aborts. A failed category insert makes the import fail, not continue. A renamed .lcht or freeform .xml file gets its ids rewritten at its new path. A tar with a "./" entry extracts, while one with a path outside dest is still rejected. A false result from either content updater stops the import.